Deleting a file entry from a store's file list does nothing: the row stays in the database and shows up again after a reload. Also, saving a store file can fail on databases created before the error-message column was introduced. Deletion should actually remove the row, and older databases should keep working.

Right now `FileStoreFileDao.delete` has an empty body, so any caller that removes a store file silently keeps its row. The table is keyed on (datastore, datastorefile), both stored as canonical paths. So the natural delete matches on those two values, computed from the file's store directory and the file itself the same way they are written. I'll reuse `runSaveMultiple` with a one-element list and a binder that sets both parameters and adds the batch. That keeps the statement handling consistent with save, rather than hand-rolling a prepared statement. `getCanonicalPath` can throw IOException and the setters can throw SQLException, so I wrap both in `DaoException`.

Separately, `createTable` only creates the three-column schema, and "if not exists" means an existing table never gains the `read_error` column that save writes as its fourth value. So I add it through `addColumnsIfMissing`. A test should save a store file, reopen the database, see it listed, delete it, and see the list empty.